The grid mouse handler that drives the I/O channel rows still uses the old names for the shared application objects and their members. The rest of the program now uses progressDialog, programmer, hexGrid.drawArea, keyboardPanel, updateBit and accessLevel. Because the handler still points at the old names, it is out of step with its callers and with the objects it needs. Clicking a channel row should again work with the current monitor window, programmer state and hex grid. That covers gating on the enable checkbox, setting and clearing channel bits, repainting, and resuming in mode 1.

The handler reaches the shared application objects through TL50 statics. On press it checks TL50.checkboxPanel.enableCheckbox. If that is off, it opens a modal MessageDialog2 owned by checkboxPanel with the I/O-control alert and stops. If TL50.deviceState.mode is 2 and the app's stage is above 2, it clears the checkbox, calls resetState and stops. Otherwise modifier 4, the right button, sets the bit under the cursor to 2 through channelStore.setChannel. Any other button stores the row in pad and sets it to 1. After that, an active store repaints relayCanvas.canvas. An inactive store sets deviceState.running in mode 1 and returns focus to focusField. Release with a non-right button writes 0 to pad, repaints, and refreshes infoDialog's pane if it is visible.

The problem is that these names no longer match the rest of the code. The other classes now refer to the monitor frame as TL50.progressDialog, with showCheckbox, runButton, tables and shutDown. They call the device state TL50.programmer, the grid's paint surface hexGrid.drawArea, and the secondary window TL50.keyboardPanel. The key listener already tests programmer.mode == 2 with app.accessLevel > 2, where it used to test runState. So the handler's "stage" test is really the same access-level rule and should read accessLevel. I also update the comment to say "above access level 2" so the intent matches the keyboard path.

I considered adding thin aliases on TL50 so the old names keep resolving. That would leave two vocabularies for the same objects, and the other files have clearly settled on the new ones. So I rename the references directly. Three spots are more than a plain rename. resetState becomes progressDialog.showHelp. setChannel becomes channelStore.updateBit with the same three arguments. The info pane refresh becomes keyboardPanel.canvas.disableErase behind the same isVisible check. I still need to confirm that showHelp and disableErase do what the old calls did in this context, because the names alone don't prove it.

Everything else in the flow keeps its shape. A press outside the rows leaves pad at or above rowCount, and the release guard then skips the write. The right-button path uses a local row and doesn't touch pad, and release ignores modifier 4 entirely. Release still requires the checkbox to be on before writing 0. The mode 1 resume after release happens whether or not the checkbox was on. The focus target becomes progressDialog.runButton, which is where the monitor frame already sends focus after its own update.

A test should cover a few cases. With the checkbox off, a press only raises the modal alert, owned by progressDialog, and no bit changes. In mode 2 with accessLevel above 2, a press unchecks showCheckbox and calls showHelp without writing a bit. A left press then release on a valid row calls updateBit with 1 and then 0 and selects that row. A right press calls updateBit with 2. A press below the last row writes nothing on press or release. In mode 1 with an inactive store, running ends up true.